In the order list, a page request that fails leaves the list in a bad state. The page counter stays on the page that never loaded, so the next load-more skips it or asks for the wrong one. The pull-to-refresh and load-more spinners also keep spinning. A failed load should leave paging where the list actually is, and both indicators should stop.

Today pageNum is raised or reset before a request goes out. Only the success path in showOrder updates the list and calls finishRefresh and finishLoadMore on refreshLayout. A failed request probably arrives through the presenter's error path as a showMessage call on the view. Nothing there rolls pageNum back or stops the spinners. So after a failed load-more, pageNum points one page past what the list holds, and the next scroll asks for the page after that.

I keep a separate shownPage and set it in showOrder once a page has really been applied. I then override showMessage to call super, put pageNum back to shownPage, and finish both refresh states. I guard that with a null check, because showMessage can probably fire before the view is bound or after it is torn down. Decrementing pageNum on error would be wrong, since a failed refresh resets it to 1, not up by one.

One catch is that showMessage may also carry non-paging messages, such as payment errors. Those would reset pageNum to the value it already holds, so that is harmless, but I want to check that the presenter really routes request failures there. I also set pageNum to 1 before the first load in onCreateView, so a recreated view starts clean. A test should pin down that a failed load-more leaves pageNum equal to the last page shown, so the same page is retried next, and that both indicators stop.